When a member's points are deducted on a WizarPOS machine, the receipt text supplied by the backend has to come out of the device's printer. Nothing in the point-deduction tests checks that it does. I want a test that covers the whole flow on the WizarPOS printer. It should check the receipt's title and member line and confirm the points really drop. Printing regressions on the terminal should be caught before shipping.

The point-deduction tests today run the app as a phone. They check the confirmation dialog, the points on the member row and the Bill rows the backend records. None of them starts the app on a WizarPOS machine, so the printer path is never exercised. I'll add a test that gives member 100003 50 points and starts via Host.startOnWizarPosWithBackendReceipts. It records how much PrinterInterface.getPrintedData() already holds, deducts 20 and confirms the "将扣除会员20.0个积分,确认?" dialog. Printing likely happens off the UI thread, so the test waits up to 20 seconds until the output since that mark contains "谢谢惠顾". That way it asserts on a complete receipt rather than a partial one.

Comparing only the output since the mark avoids picking up anything printed earlier, which matters because the printer data probably outlives a single test. The test asserts the "积分扣减小票" title and "会员：孙三(100003)". It also checks EnablePoint falls to 30, so the print doesn't hide a missing deduction. Each receipt assertion carries the printed text as its message to make failures readable. Starting on WizarPOS changes global machine state, so an @After calls Host.phoneAgain() to keep the phone tests unaffected. The same pattern is going into the value-consume, count-consume and gift-exchange tests.